The font settings panel draws three label-and-slider pairs: text size, letter spacing and line height. Each pair repeats the same bold label, the same slider wiring and the same step of saving every move to shared preferences. Only the label, range, step count and storage key differ, so a fix to one can easily be missed in the others. I want the three sliders built one shared way, with no visible or stored difference. The ranges, steps, label formats, spacing above the first label and the stored keys must stay exactly as they are.

Right now `fontSettingsContent` writes out three blocks by hand. Each has a bold `Text` in `textcollor` followed by a `Slider` using `sliderColors`. The slider's `onValueChange` sets a `MutableState<Float>` and calls `utils.sharedHelper.putString(mainActivity, key, it.toString())`. Text size uses `sliderPosition`, key "textsize", range 12f..36f and 23 steps, and only its label has `Modifier.padding(top = 10.dp)`. Letter spacing uses `fontSpacing`, key "font_space" and range 0f..3f with no steps. Line height uses `lineheight`, range 15f..50f, 34 steps, and the key "letterspace". Apart from those values the blocks are the same.

I'll add one private composable that takes the activity, the finished label string, the state, the key, the range, the step count, the text colour, the `SliderColors` and an optional modifier. It emits the label `Text` and then the `Slider`. I'm passing the label in as a built string rather than a resource id plus a formatter because the three labels format differently. Text size and line height use `toInt()`, and letter spacing uses `String.format("%.1f", ...)`. Having the caller build the string keeps each format exactly as it is without adding a formatting parameter. The modifier goes only on the `Text`, matching where the top padding sits now, and it defaults to `Modifier` so the other two calls don't need it. Letter spacing gets steps of 0. That should match leaving the argument out, since 0 is `Slider`'s default, so it stays continuous.

I'm keeping the key "letterspace" for line height even though the name is unclear. Renaming it would drop saved line heights, and the reading screen probably reads that same key, so changing it here alone would break things. The same goes for "textsize" and "font_space". The two "Whole ... from" comments stay next to their calls. The helper needs a `SliderColors` import. I still need to check that `MutableState`, `Color` and `Composable` are already imported in this file, which seems likely since the states and colours are used here. While I'm nearby, I'll turn the plain comment on `fontChoices` into a KDoc comment, matching the new helper's doc.

Edge cases are mostly about keeping behaviour the same. The label has to recompose with the value, and it will, because each caller reads `.value` while building the string during composition. Every drag event still writes to preferences right away, as before, with no debouncing added. The order of the three pairs and their place after the font choices stays the same.

A test should pin down the observable contract. Each slider has to show its label in the right format: a whole number for size and line height, one decimal for spacing. Each slider has to keep its range and step count. Moving a slider has to update its state and store the string form of the value under "textsize", "font_space" or "letterspace" respectively. Only the first label should carry the top padding. A UI test that drags each slider and checks the stored preference would catch a mixed-up key or range.